The pay listener in the order settlement flow calls the pay dialog and the UserInfoActivity_ intent builder through single-letter methods: a(...), b(...), a(). Nobody reading it can tell which call sets the button text, which passes the page flag or order id, or which starts the activity. It should read the way OrderDetailsFragment.goPay now reads, so the two payment entry points stay understandable and consistent.

In SettlementOrderPayListener, the payOnDelivery branch does five things. It sets the dialog's first button to "立即支付" and logs "pay_once". It starts UserInfoActivity_ with "gopay" and the order id. Then it dismisses the dialog and finishes the activity. The other branch sets "继续逛逛" and opens ShopCityTabActivity_ on the classify tab. Every one of those dialog and builder calls is a bare a or b, which hides intent and makes it easy to swap arguments. OrderDetailsFragment's goPay is moving to flag("gopay").orderId(orderId).start(), so I'm using the same builder names here rather than some third spelling.

For the dialog, I'm naming the text setter setFirstButtonText. Its declaration, and any other callers of the old a(String) on the pay dialog class, still need a look. The intent builder's flag, orderId and start must exist on UserInfoActivity_. The pay_once event must still fire before finish(), while getActivity() is attached. Behaviour otherwise stays the same: same strings, same order id via String.valueOf. A test should check that the started intent carries "gopay" and the order id, and that each branch sets its button label.